The SelectedPictureHistoryRecord entity imports its constructor marker and equality helper from support.lang.internal. Sibling classes are being moved onto the Kotlin runtime classes kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. This record should follow so the project depends on one set of runtime helpers instead of scattered look-alike packages. The record's behaviour, including defaults and equality, must stay exactly as it is.

Right now the record pulls ConstructorMarker and Checks from support.lang.internal. The masked constructor takes a ConstructorMarker as its last parameter, and equals compares userLocalFilePath with Checks.areEqual. Other classes such as SettingsFragment, BaseCollector and AlipayHelper are moving to kotlin.jvm.internal (Intrinsics, DefaultConstructorMarker). If this record stays on the old package, the old helper probably can't be removed, and two marker types stay in circulation. The fix is to swap the two imports, change the marker parameter type to DefaultConstructorMarker, and call Intrinsics.areEqual in equals.

The mask logic must not change. Bit 1 resets autoId, bit 2 createTime and bit 4 updateTime to 0, and bit 8 sets the path to null. Intrinsics.areEqual is null-tolerant, so two records whose paths are both null should still compare equal. The marker's type is part of the constructor signature, so any caller passing the old ConstructorMarker (probably passing null) still needs a look. A test should cover equals with both paths null, one null, and matching strings. It should also cover the masked constructor with mask 15 and with single bits, checking each field gets its default.